When a VerificationCodeView is given a selected background in its layout, the code boxes stop working as input. Every cell shows the selected line, and none of them shows the digits being typed. The background should only be decoration behind each cell. Typed digits should still appear, and the selected line should mark only the cells that are filled.

In the adapter's getView, each cell starts with unSelector visible and selector invisible. Then, if `drawable` is non-null, the cell gets that background and is forced to the selected look with selectorColor, and the branch that reads mList and sets the text only runs in the else. So with a selector background the text never appears, and every cell, filled or empty, shows the selected line. The background choice and the filled-state logic are tied together when they should be independent.

My fix keeps the background step on its own, applied whenever `drawable` is non-null. After it, the filled check (`mList.size() > 0 && i < mList.size()`) runs for all cells. It sets the text and switches to the selector line with selectorColor. Empty cells keep the initial unselected state. The isShowErrorView block stays last, so error styling still overrides every cell, and its comment needs rewording. A test should build the view with a size of 4 and a selector background, type one digit, and check that cell 0 shows "7" while cell 1's v_selector stays INVISIBLE.